The lifecycle task customizer still refers to the old names for the licence feature lookup and for the install tree's model. The rest of the code base is moving to one shared licence-feature class, FeatureLicense, which some classes already import. It is also settling on a single name for the tree model. As long as this customizer keeps using the old names, it pins those old classes in place and stops the cleanup from finishing. Please move the customizer onto the shared names. The uninstall card, the file tabs and tree expansion must behave exactly as they do today.

The customizer asks whether licence feature 20 is allowed in three places, each time through LicenseCheck.canHave(20). The first is when it builds the card and button panels: the uninstall customizer's card and task button are added only if the check passes. The other two are the tab-building methods for the files customizer, including refreshFilesTabsWithRollback. In those, the tags tab is inserted into the tab names and components only if the check passes. The fourth dependency is expandTreeToObject, which casts the tree's model to DesignerTreeModel so it can call getTreePath on the location.

Other classes reach the same kind of feature check through different classes. One calls FlexeraLicense.hasFeature(20L), another calls LicenseKey.isFeatureEnabled, and others already import FeatureLicense. The work now under way moves all of these onto FeatureLicense. This customizer is one of the remaining callers of LicenseCheck, so it has to follow. Likewise, the tree model is being referred to as InstallTreeModel, and the cast here has to match the type the tree actually holds. Otherwise it fails with a ClassCastException when expandTreeToObject runs.

I am keeping this to a name swap and not restructuring anything. It is tempting to work out the feature-20 result once and store it, because the same check is repeated in three methods. But today it is evaluated at each call, and the tab methods can be called again later. Storing it would change when the answer is read, which is a behaviour change I don't want mixed into a rename. So I keep canHave(20) with the same argument and in the same positions, and only change the class it is called on. I need to confirm that FeatureLicense provides canHave with an int parameter that means the same thing as the old method. The other callers use hasFeature(long) and isFeatureEnabled, so this signature is not guaranteed. For the tree, I need to confirm that InstallTreeModel still provides getTreePath(Object) returning a TreePath. I also need to confirm that whatever installs the model on InstallTreeCustomizer's tree creates that type.

The comment above the uninstall block still holds: the uninstall customizer is built and receives cleanUp, setObject and setup whether or not the feature is allowed. That stays true because only the condition's class name changes. In expandTreeToObject, getTreePath can probably return null for an unknown location, in which case getParentPath fails. That is existing behaviour and I am not changing it here. Any other file in this package that still imports LicenseCheck or DesignerTreeModel has to move at the same time, or the build breaks once the old classes go.

A test should fix the visible results. With feature 20 allowed, the uninstall button is present in the button panel, the files tabs are properties, rules and tags, and the rollback variant adds rollback as the fourth tab. With it not allowed, there is no uninstall button, and the tabs are properties and rules, with rollback as the third tab in the rollback variant. A second test should call expandTreeToObject on a known node and check that the tree expands to it without a cast failure.